The service classes are full of casts written twice in a row, such as casting a hashtable or vector lookup to String[] and then casting it to String[] again. The doubled cast does nothing. It adds noise, it triggers redundant-cast warnings, and it makes a reader wonder whether some conversion was meant. The goal is to remove every redundant repeated cast in this class and in the other business-logic classes, and to leave each expression with a single cast to its target type. Behaviour must stay exactly as it is: the same types, the same exceptions, and the same values flow through the code.

In bl_ds_services the same pattern appears in several places. Code pulls an element out of v_regions, reads the "ids" or "id_department_a" entry from the Hashtable, or takes mainValue, childValue, o6 and o8 after an instanceof String[] check, and each time it applies (String[]) twice. The inner cast already produces a String[], so the outer one converts a String[] to a String[]. The compiler treats that as an identity conversion, and no runtime check comes from it. All the runtime checking happens in the first cast from Object. If the element is not a String[], the inner cast throws ClassCastException today, and the single cast will throw the same exception at the same point.

The cleanup is to keep exactly one cast per expression. I considered moving to generics instead, with Vector<String[]> for v_regions and a typed Hashtable. The Hashtable ht clearly holds mixed values, though: strings, arrays and image types all share it. Typing it would ripple through every caller across the project, and that goes well beyond a cleanup. Keeping the raw collections and removing only the duplicate cast keeps the change mechanical and easy to review.

The edge cases are few. Where an instanceof String[] test already guards the cast, one cast is still needed because the variable's static type is Object, so I cannot drop it entirely. Null values from ht.get pass through a cast unchanged. Cases like in_ids in the "ids" handler, or v in the department notification loop, will therefore behave the same, including any later null checks or NullPointerException paths. Precedence also needs care. In ((String[])v_regions.get(i))[1] the cast must wrap the method call before the array index, so the parentheses around the cast expression stay.

The same pattern exists across the other service classes: the stk, org, law, uma and account services, AdminServlet, the PDF builder with its (String)(String), and a few string and boolean casts that are equally pointless. I'll sweep those in the same pass for consistency. No new test logic is required. The build should compile cleanly with the redundant-cast warnings gone, and the existing tests that exercise the id-list and region handlers should still pass. If I add anything, it should confirm that passing a non-array value still throws ClassCastException.